The helper in FirstFragment that closes the bottom sheet has a stuttering name that repeats "Dialog" twice. It reads like a typo, makes call sites look wrong, and makes the method harder to find when searching for the dismiss counterpart of showBottomDialog. The method should have a clean name that matches showBottomDialog and otherwise behave exactly as it does now.

The method dismissBottomDialogDialog closes bottomDialog only when it is non-null and currently showing. It has two callers. One is showBottomDialog, which closes any earlier sheet before building a new BaseBottomDialog, because bottomDialog is overwritten there. The other is the tv_yes click listener, which closes the sheet and then calls setFirst on MainActivity. The doubled suffix gives no meaning and breaks the pairing with showBottomDialog, so I am renaming it to dismissBottomDialog. The body and the takeIf guard stay untouched. I am not adding a deprecated alias, because the name is a mistake and keeping it would leave it in circulation.

The method is public, so I need to search the project for any callers outside this fragment, such as MainActivity, and update them too. I am doing other pure naming cleanups at the same time, renaming fm to fragment in MainAdapter and centerSearch to geocodeSearch in MainActivity. None of these should change behaviour. A test only needs to confirm that the sheet still dismisses on tv_yes and when showBottomDialog is called again.